A DRM session that sets itself up on the player's playback looper needs two things from the collaborator bundle. It needs a coroutine dispatcher for that looper. It also needs a way to check that it is running on the looper's thread. Today the bundle holds a generic component and exposes no such check.

Right now PlayerDependencies holds an app.components.Component as firstComponent, a TaskRunner as secondComponent and a DrmSessionProvider as handlerFactory. The setup coroutine reads firstComponent as the dispatcher it switches to, so the field's type has to be CoroutineDispatcher, and the constructor parameter has to change with it. The manager's CencSessionFactory can then pass handler.asCoroutineDispatcher() for the looper directly, together with TaskRunner(5, looper) and a provider on the same handler.

DrmSessionImpl reads the looper thread check as threadChecker, not as secondComponent. I plan to expose the same TaskRunner under that name rather than rename secondComponent, so existing readers of secondComponent keep working. Both fields will therefore hold the same object. A test should build the bundle from a looper and check three things: firstComponent is a dispatcher for that looper, threadChecker is the very TaskRunner passed in, and each call to handlerFactory still yields a fresh LicenseResponse. Any other callers of the old Component constructor still need a look.